On the 2017 video screen, tapping the display to play before the intro video file (综合.mp4) has been downloaded gives the user no sign of why nothing happens. Each such tap should show a message saying the intro isn't available yet, so the user isn't left confused.

The existing test for KaiyunVideoActivity2017 writes 综合.mp4 into the movies directory before building the activity. It then taps R.id.start and checks that mediaPlayer is playing. That covers only the case where the file is already there. When the file is missing, a tap on R.id.display probably does nothing visible. I want the display click handler to check for the intro file. If the file is absent, it shows a toast and returns without trying to prepare the player, which would likely fail on a missing path.

The toast has to come up on every tap, not once per screen, because the user may try again. So the test taps twice and expects ShadowToast.shownToastCount() to be 2. Only after that does it write the file. The file check has to happen at tap time rather than being cached in onCreate, so the later start click still finds the file and plays. I also need to confirm the message string exists in resources, and that the display click wiring in the activity reaches this check.